The texture layer base class still draws its incoming texture through the older general-purpose canvas helper and its default shape. The wanted outcome is for the full-screen quad to be drawn with the dedicated rectangle shape class, using the shared full-quad vertex data. Rendering must look the same as before: a four-vertex triangle strip covering the whole output, drawn only when feature 16 is on and a texture exists. This keeps the layer consistent with the rest of the OpenGL canvas code.

Right now GlTextureLayer keeps a GlCanvasUtils built from GlCanvasUtils.DEFAULT_SHAPE. In the render path it calls use(program), sets the image, draws four vertices as a GL_TRIANGLE_STRIP, and then calls release(). That draw happens only when editorShowState.hasFeature(16) is true and texture is non-null. onRender runs after it in every case. I want the quad itself to come from GlRect, built from GlCanvasUtils.FULL_QUAD_VERTICES with the second constructor flag set to true. Its binding calls are enable and disable, not use and release, so I am changing the field type, the initialization in initialize(), and the two call sites. Other places in the project probably still use the old helper or depend on DEFAULT_SHAPE, and I still need to check those.

Things I have to confirm: FULL_QUAD_VERTICES must be in strip order, or the 0..4 glDrawArrays call will render a twisted quad. The boolean flag must mean what I expect, probably a static vertex buffer. disable must unbind attributes the way release did. A test or a visual check should show the texture filling the whole output with unchanged orientation when feature 16 is on, no quad drawn when it is off or when texture is null, and onRender still called in both cases.